The base fragment and activity classes make every subclass supply its layout and view model through getter methods, often with a private backing field beside them. This is verbose and duplicated. Subclasses should declare the layout and view model directly as overridable properties, with no wrapper methods.

Right now RecommendPlaceAddFoodFragment holds a private layoutId and a private viewModel delegated to sharedViewModel. It then overrides getLayoutId() and getViewModel() only to return those fields. The base classes, BaseNewViewModelFragment here and probably BaseViewModelActivity too, are moving to abstract layoutId and viewModel properties. So every subclass has to switch from overriding functions to overriding properties, or it stops compiling. For this fragment the fix is simple: make both fields override declarations and drop the two getters. The sharedViewModel delegate still works on an overridden val, so the view model stays activity-scoped as the comment says.

A Kotlin property named viewModel also creates a JVM getter called getViewModel. That is probably part of why the old function-plus-private-field pattern has to go. Other callers need the same update: RecommendPlaceActivity, JourneyBasicActivity, BaseListActivity (its existing abstract viewModel becomes an override) and HomeListViewModelFragment's getViewModel_2. I should also check any Java callers. A test should confirm this fragment and the activity get the same RecommendPlaceViewModel instance.